The Robolectric login helper in the questionnaire test, like several sibling tests, sleeps a fixed second after the verification code reaches the server, then types it. That is flaky when the app hasn't yet received the code response. The tests should wait for the actual state instead.

Right now the test enters the phone number, taps the button that requests a code, and waits until the fake server's store has a code for that number. It then calls AppRun.idleFor(1000) and assumes the login screen has processed the response. The server side being ready doesn't mean the client callback has run. If it hasn't, the activity's mCaptchaCode is probably still null when btLoging is clicked, and login fails for timing reasons, not for a real bug. A longer sleep only slows the suite and is still a guess.

I'll make it a condition. Using AppRun.idleUntil, I'll poll until the activity's private mCaptchaCode field is non-null, read through Robolectric's ReflectionHelpers, and assert on it with the same 10000 timeout as the step before. Reading a private field by name ties the test to internals, but it is the exact state the login step needs. The same swap applies to SignInTest and WeChatSignInTest, and the other fixed sleeps and immediate toast checks become idleUntil or waitFor polls too.